The UI tests carry trailing comments like "// E1" to "// E4" on their test methods. These are test-case IDs that point to a checklist readers can't see, so they add noise and will drift out of sync. Remove them here and across the other test classes, leaving the tests themselves unchanged.

In EmpleadoTest, each of the four @Test methods has a trailing ID comment: verEmpleado (E1), agregarChofer (E2), modificarEmpleadoConRazon (E3) and reporteDeSalidasDeEmpleado (E4). The method names already say what each test covers, so the codes only mean something to someone holding an outside numbering scheme. I'm deleting the trailing comments and leaving signatures, throws clauses and bodies exactly as they are. Since the method names already describe each case, I'm not swapping the IDs for descriptive text.

The same cleanup has to happen in the sibling classes. UsuarioTest has U1–U4 and MaterialTest has M1–M3. AgendaTest has A-, X- and "checks" tags on its methods and in its class Javadoc. AgendaSolicitudTest has A1–A10 in its Javadoc, SesionTest has a "G2:" prefix in a comment, and VoucherTest has T-ranges in its Javadoc and section dividers. In VoucherTest I'll keep method names like t4ListsTheTrucksOwnVouchers as they are, because renaming tests is outside this scope. The change is comments only, so no new test is needed. The suites should just compile and behave as before.